The stepper motor calculator crashes when a field contains only a decimal point, or other text that is not empty but cannot be parsed as a number, and Calculate is pressed. It should show a brief "Please enter a valid number!" message instead. The app should keep running.

In the stepper motor activity, the calcButton onClick handler builds a DecimalFormat and then reads and parses the input fields. The only input check I can count on is for empty fields. A field holding just "." passes an emptiness check, so the parse throws a NumberFormatException. Nothing catches it, and the activity crashes. The other calculators share this handler pattern, so I am giving them the same treatment.

The simplest fix is to wrap the whole onClick body in a try and catch NumberFormatException, showing a short toast. I prefer that to pre-validating each field, because it covers every parse in the body at once. The keyboard-hiding code at the end of the body then sits inside the try, so on a bad parse the keyboard probably stays up, which is acceptable. Unlike the trace-width calculator, this handler has no counter to reset in the catch. A test should press Calculate with a "." field, check that a toast appears and that there is no crash, and check that valid input still produces results.